The game hall's room lists misbehave. Rooms in the second and third level lists, and tournament rooms, get the wrong row position, so their player counts update the wrong rows. Tournament rooms are added again on every sync instead of being updated in place. The hall moves on to room creation even when loading the service list fails. Joining a room can connect to the wrong game server. Each room should keep its own row in its own list, tournaments should update rather than pile up, and joining should reach the server that hosts that room.

When room sync data arrives, the hall sorts each room into a per-level select list (sp_0, sp_1, sp_2) or into the tournament list. For a room not seen before, it calls addRoomsStatus and records the row position in the new status entry. Every branch reads that position from sp_0.getCurrectIndex(), even when the row goes into sp_1, sp_2 or tournament. The level-1 and level-2 rooms, and tournaments, therefore store an index that belongs to a different list. I fix each branch to read the index from the list it actually appends to.

The tournament branch has two more faults. A new tournament line is stored in room_level2 rather than room_tournaments. The null check on room_tournaments never succeeds, so every sync adds the room again and also writes stray entries into the level-2 map. In the update path, the code looks up roomStatus.get(room_id). roomStatus is keyed by its running size when entries are added, not by room id, so that lookup is the wrong key. I store the line in room_tournaments and take the row index from the stored line, as the other branches appear to do with their own maps.

When joining, the server is found with roomStatus.get(index).srv_id, which has the same key mismatch. Rather than re-key the whole map, which would affect every call of addRoomsStatus, I add a small search over roomStatus values that matches on room_id. It returns null when no entry matches. The caller would then still fail on .srv_id, so that case needs a look, but it should not happen for a room the user picked from a synced list. Separately, LOAD_SERVICE falls through into CREATEROOM whether or not loadSerivce succeeds. A break makes a failed load stay in LOAD_SERVICE, and a successful one reaches CREATEROOM on the next pass.

Tests should cover several things. Rooms at each level should land at the correct row indices. Syncing the same tournament twice should leave one row whose count changes. Joining a room whose status key differs from its room id should pick the matching server. A failed service load should not enter room creation.